The main activity stores its list adapter in a field called currentCursor and its results list in a field called lv1. Both names mislead. The first holds a SimpleCursorAdapter, not a cursor, and the code calls changeCursor on it, which reads as if a cursor were swapping its own cursor. The second says nothing about what the list shows. The food search results activity uses the same names. Both classes should name these fields after what they hold, so readers can follow the adapter and cursor lifecycle without stopping to check types. Behaviour must stay the same.

In the main activity, refreshView builds a SearchData from the search text and gets a cursor from getMyDbHelper().getAbbrev. The first time, it wraps that cursor in a SimpleCursorAdapter, showing ZLONG_DESC in name_entry. After that it calls changeCursor on the same adapter, which closes the old cursor. Then it sets the adapter on the list. onCreate looks up the ListView by R.id.foodList before refreshView, and attaches the click listener after it. onDestroy calls changeCursor(null) to close the last result. The cursor-release logic in refreshView and onDestroy is right. The trouble is that a field named currentCursor holds an adapter, so "currentCursor.changeCursor(c)" looks wrong to anyone checking whether cursors are leaked. lv1 is just an opaque name.

I'll rename the fields to currentAdapter and foodList. foodList matches the layout id it is looked up by, so the field and the view read as one thing. I'm keeping the field types and not storing the cursor separately. changeCursor already owns closing the cursor, and a second reference would only add a way for it to go stale.

FoodSearchResultActivity has the same two fields and the same pattern. Its worker posts the cursor to the UI thread, which creates or updates the adapter, sets it on the list and hides the progress bar. Its onDestroy also calls changeCursor(null). I'll rename its fields the same way so the two activities stay consistent. Comments that name the old field also need updating: the doc comment on refreshView and the comment in onCreate that explains why the list must be assigned before refreshView. Otherwise they would point at names that no longer exist. Both fields are private, so no other class should be affected, though a quick search for the old names across the project is worth doing.

Nothing changes at runtime, so no new test is needed. The checks that matter are that both activities still compile, that the list fills and updates on each search, and that clicking an item still gives the row's _id to onItemClick.